The mod's loader test class has grown long and repetitive. Several small tests each check one slice of the same output. The registry test lists every block and item class together, and string templates are reused in ways that make failures hard to read. The expectations should also match how the loader now reports things, such as armour classes, slots, repair tags and pickaxe tags. The four armour piece classes repeat the same material and fire-resistance setup. I want a shorter test class that still pins down registration, creative tabs, trades, stats and block behaviour. I also want the armour setup written once.

Today the test class runs `ModLoader.load()` once and then compares the text from `show(...)` with expected strings across many tests. The registration test walks both the block and item registries into a `List` and compares the simple class names. The creative tab checks are split into two tests, one for the mod's own tab and one for the vanilla tabs. Tool, armour and material stats are spread over three tests, and one of them builds its expectation from a `formatted` template. The registration test's `List` and `ArrayList` are why `java.util.*` is imported. When one of these templates breaks, the failure message is a stitched-together string that is hard to read against the output.

I want fewer, denser tests, each with its expectation written out as a text block. The registration test can cover items only and stream `values()` straight to a list of simple names. The block and ore block classes are still checked through the `show` output for the block and ore later on. With that, the `java.util` import goes. The two tab tests become one `show` call that starts with ":voiderite_items" and then lists the vanilla tabs, so the order of tabs and entries is checked in one place. For stats I keep one sword, one armour piece and the smithing upgrade. Ingot and raw only repeated the COMMON, fire-resistant line, and the axe only repeated the sword's material with other damage and speed numbers and its own repair tag.

Several expected strings change with the loader's reporting. The armour class now appears as plain `Helmet` rather than `VoideriteArmorItem$Helmet`, and the slot appears as `HELMET` rather than `head`. Repair tag contents are quoted, as in ["ingot"]. In the block lines, "mined with [pickaxe]" gives way to a "mineable/pickaxe lists it true" fragment, which I strip in the test. These come from harness changes elsewhere, so I still need to check that `show` really prints them this way. The common block properties (mapColor, destroy time, explosion resistance, requiresCorrectToolForDrops and lightBlock) are the same for both blocks. I remove them with one `replaceAll` so each line keeps only what differs: sound, instrument, beacon colour, item and drops. The block line no longer names an instrument while the ore keeps BELL, which I expect to match what the loader now prints.

The trades test uses chained replacements, and those are where edge cases hide. I drop the "trades of " prefix in the same `replaceAll`. I also remove ", 15, 32" because every weaponsmith, toolsmith and farmer offer shares that pair. This has to be a literal match so it cannot touch the armorer's "15, 40" or the cleric's "20, 26". The order of replacements matters. The "; " joiner has to handle the following offers before the `replaceAll` strips ", priceMult=1.0]". Librarian, with no offers, is expected as a bare "librarian:", so I need to confirm the loader prints nothing after the colon there.

On the production side, the four armour subclasses each call `humanoidArmor(ARMOR_MATERIAL, …)` and then `fireResistant()`. I move that into the private base constructor, which now takes an `ArmorType`, so each subclass only passes its type. I keep the subclasses rather than using one class with a type field. The registry test expects Helmet, Chestplate, Leggings and Boots as separate class names, and whatever registers the items probably refers to those constructors.

The tests should still pin down the following: the item order and classes in the registry, every tab's entries including the empty spawn-egg tab, the level-five offers per profession, and the sword and helmet stats with their repair tags. They should also cover the upgrade's UNCOMMON rarity, and for the blocks their sound, beacon colour, self-drop and fire resistance (false for the block item, true for the ore item).